Audit log lines record the certificate serial wrong when the serial does not fit in an int. A serial such as 4294967396 comes out truncated or wrapped instead of as the real value, and a serial that narrows to zero is dropped. The audit trail should always carry the certificate's real serial number. Log and audit file setup also needs to hold up when several threads log at once.

When a certificate is present, the audit formatting takes cert.getSerial() and calls intValue(). It keeps the result in an int that starts at 0 and prints an empty string when the value is 0. That narrowing silently wraps any serial larger than an int, and certificate serials are often much larger. It also mixes up a real serial that happens to narrow to 0 with "no certificate". I'll keep the serial as a String from getSerial().toString(), start it at null, and print empty only when it is null. That way the text matches the full number and "absent" is kept apart from "zero". Switching to long would only push the overflow further out.

Separately, initLog and initAudit can run at the same time from different threads. I'll make them synchronized static so the dated file setup happens one thread at a time. The job executer is also being changed so that its flush path and its worker write under the same lock. The test should sign with a certificate whose serial is 4294967396, which does not fit in an int. It should then assert that the audit line contains serial(4294967396) for both the SV and CS entries.